The weather download controller no longer compiles against the current core library. The event listener interface is now generic and needs a type argument. The worker's helper for unique work names has a different name. WorkManager hands back a read-only list of work infos. The assert-enabled flag is now a top-level property of the core android package instead of a member of a holder class. The controller needs to build again with the same behaviour, so that weather downloads keep being scheduled, inspected and cancelled as before.

Two of the controller's listeners, one for the ongoing notification and one for options, are declared as a raw ObjectEventListener. The core event listener type is now generic. Both listeners only react to a change and call updateDownloadWork without looking at the value, so I parameterise them as ObjectEventListener<Any?>. That keeps onEvent(value: Any?) as it is. A narrower type gains nothing here and could make it harder to attach them to whichever signals they are registered on. Those registrations still need a look to confirm that Any? fits.

In the loop that collects finished work, the code asks WeatherDownloadWorker.uniqueWorkName for the name. I switch it to buildWorkName, which is the worker's current name for the same helper; it still takes locationId and requestId. The result of infos.get() is typed as MutableList<WorkInfo>, but the future yields List<WorkInfo>. The loop only reads the list to collect ids into doneIds, so typing it as List is correct and loses nothing. The blocking get() stays, along with its comment. The assertion branch checks AndroidAssertKt.enabled. That flag is now a top-level property, so I refer to rs.core.android.enabled directly and drop the AndroidAssertKt import. Widget code in the same library is moving off the same holder toward top-level imports such as weatherCacheEnabled, so this matches.

Nothing about scheduling or cancellation logic changes. A test should check that the controller compiles. It should also check that an options or notification event still triggers updateDownloadWork, and that work infos found for a download's work name are still collected and cancelled by id.